The page list view contract still speaks the old model vocabulary. Sections are typed as Page, and individual pages as ModelLeaf. Meanwhile the thumbnail strip, dialogs and listeners are moving to the newer project model, where a section is a ProjectComponent and a page is a Page. The interface needs to match, so implementers and callers agree on types without casts or mismatches.

PageListView currently types the section getter and setter and showSectionDialog with Page. It types insertPage and addPage with ModelLeaf. In the newer model, Page is the leaf a thumbnail represents, and the container holding pages is a ProjectComponent with subComponents. Its implementer, PageThumbnailList, is already switching its section field to ProjectComponent and its list model entries to Page objects. Left unchanged, the interface would not compile against that class, or it would force casts at every call site.

I'm doing a straight type substitution rather than adding overloads or a generic parameter. Keeping the old ModelLeaf signatures alongside would leave two models alive in one contract. The interface has only a few implementers, and they probably all move together anyway. The documented semantics stay as they are. A null section still keeps the previous project document, and addPage still returns the new strip index. Every caller of getSection, setSection, insertPage and addPage needs a look, because they now pass or receive the new types. A compile of the whole tree is the main check. A small test should confirm that addPage returns the appended index and that setSection(null) leaves the document intact.